The generated RegisterSelfieScreenDestination builds its result back-navigator through a navController extension from the old result package. That usage no longer matches the Compose Destinations API the project builds against. The selfie screen should still return a Boolean result to its caller, using the library's current scope-based API.

Today the Content body of RegisterSelfieScreenDestination passes RegisterSelfieScreen a navigator built by calling navController.resultBackNavigator<kotlin.Boolean>(destination). It imports that helper from com.ramcosta.composedestinations.result. The library now offers resultBackNavigator as an extension on DestinationScope, in the scope package. That version works out the navController and the destination from the scope itself. The scope form is the cleaner fit: Content already runs with a DestinationScope receiver, and it keeps the destination from being passed twice. I change the import to the scope package and call resultBackNavigator<kotlin.Boolean>() with no argument. The type stays Boolean, so whoever is waiting for the result should see no difference.

The same library move affects other generated destinations. VerifyPhoneScreenDestination's invoke(navArgs) now has to be marked override, which suggests TypedDestination declares it. Other screens that use results probably need the same update and should be checked. A test should confirm that returning a Boolean from the selfie screen still reaches the screen that opened it.